On the confirm-order screen, a seller can tick the change-price box, type a new price and confirm it. If the box is then unticked, ticked again and the price dialog is dismissed with nothing entered, the order should still be paid at the price it owes, not at the earlier typed price. The test should cover this.

The selling test ticks cb_confirmorder, taps tv_ok_changeprice with an empty field to get the "请输入修改后价格" toast, and then cancels with tv_cancel_changeprice. It never confirms a changed price, so it cannot notice a confirmed price that outlives its checkbox. The likely fault is that the confirm screen keeps the last accepted price after the box is unticked, or after the box is ticked again and the popup is closed some other way. That stale price would then be sent with payment.

I will make the test confirm 50 in et_changeprice, untick and retick the box, and close the new popup through the latest popup window's dismiss(). That path is neither cancel nor ok. Next, I will read the order's stored "price" as the amount due, pay by transfer, keep the payType 10 check, and assert that the price is unchanged. If it fails, the confirm activity probably needs to clear its stored changed price when the box is unticked or the dialog is dismissed.